The header-loading code in GameScene uses field and local names that don't match what the values are for. The first int is called `crc` but only sizes the shared sprite pool. The frame cap and audio level are stored as `renderFlag` and `levelId`, and the varargs of `clearSaveInfo` is called `idLen` though it holds ids. The javadoc and comments already describe the real meaning. Readers are misled, and a later edit could easily misuse these values. The names should say what each value holds, with no change in behaviour.

Today the header reader pulls three ints from the DataInputStream in order. The first goes into a local named `crc`, which is used only to size the PooledSprite array passed to `TileMapView.setSharedSprites`. The next two go into fields `renderFlag` and `levelId`, which `applyRenderSettings` passes to `Sequence.getInstance().setFrameCap` and `setAudioLevel`. The javadoc on those fields already says "Frame cap and audio level", and the comment above the reads says the first int is only used to size the sprite pool. So the code and its own documentation disagree. `levelId` is especially misleading next to the real `level` short read right after it. `clearSaveInfo(int... idLen)` has the same problem: the array is forwarded whole to `sceneController.setIds`, so it holds ids, not a length.

I'll rename these to `poolSize`, `frameCap`, `audioLevel` and `ids`. I won't restructure anything, because the read order is significant: the comment warns that reordering shifts every later field, and the pool must still be replaced only after the whole header reads. So I'll touch only identifiers and keep each statement in place. The fields are private, so every use should be within this class. I'll still search the file for any leftover `renderFlag` or `levelId` references. A parameter rename doesn't affect callers of `clearSaveInfo`. A useful test loads a header with distinct values and checks that the sprite pool length and the values reaching `Sequence` match the first three ints, in that order.